The date picker dialog binding, like the other generated bindings, hides the title and its divider through an opaque helper, `e_2.o0`, that sits in a Glide package. Visibility should go through a clearly named project binding adapter instead. That way readers can see what the call does, and the UI code no longer depends on the image library's namespace.

In `DatePickerDialogBinding`, the dirty-flag block tints `viewHeaderWalk` when the build SDK is at least 21. It sets the title text through `TextViewBindingAdapter.setText`. It also calls `e_2.o0` on `titleDivider` and `titleText` with `!b`, so both show only when `b` is false. The name `o0` says nothing, and the `com.bumptech.glide.e_2` import ties this dialog to Glide for what is really a view-visibility helper. The other bindings use the same helper for visibility, and similar ones for text, text color, tint and background.

I'll switch both calls to `BindingAdapters.setVisible`, keep the `!b` argument, and drop the Glide import. Keeping `o0` behind a wrapper would leave the unclear name in place. Writing visibility inline would make this binding differ from its siblings. The rest of the block stays the same. `setVisible` needs to keep the exact visible/gone semantics `o0` had, so I still need to check that. The sibling bindings move together. A test should set `b` both ways and assert that `titleDivider` and `titleText` visibility follows.